ProfileRecord does not work as a key in a hash-based set or cache. Two records built from the same inputs come out unequal whenever their sampled byte arrays, or names and source, are separate objects with the same content. A record's hash also changes with the ambient light sensor and screen brightness, so a stored record can become impossible to find after the lux reading moves. Records with equal inputs should be equal and hash the same, and the hash should stay stable however the light or brightness changes.

Right now equals compares every field with ==. For the int fields that is correct. For the three byte arrays sampleA, sampleB and sampleC it compares identity, and the same goes for label, source and profileName. Two records built from freshly cloned arrays, or from a name made with new String, are therefore never equal. On top of that, hashCode ends by adding ProfileManager2.getAmbientLux() and the brightness level scaled by 255. Sensor events update those static readings, so a record's hash drifts after it has gone into a HashSet. That breaks the hashCode contract, and contains misses even for the same object.

The fix is to make equals compare by content. I'll use Arrays.equals for the byte arrays, which also handles null, and Objects.equals for the reference fields. I'll also drop the lux and brightness terms from the hash. If the lighting should ever matter to identity, it would have to be captured as a field when the record is built. It must never be read live. I won't reshape the rest of the hash. It mixes the same eleven fields that equals compares, and equal content still gives equal hashes, which is all the contract needs. One thing needs a check: equals falls back to super.equals for non-ProfileRecord arguments, which just returns false, and that is fine. The class comment has to drop the claim about ambient readings, and the comments in ProfileManager2 that tie its defaults to hashCode need the same cleanup.

A test should build one record and put it in a HashSet. Then it should change ProfileManager2's static ambientLux through reflection and restore it afterwards. A second record built from cloned arrays and a new String name must still be found. That pins down content equality and a hash that no longer depends on the sensor.